The recipients screen for a quick list still relies on old helpers that the rest of the messaging screens are moving away from. These are the custom dialog builder, the old scroll-pagination listener, the old view-binding delegate and a hand-written base class for injection. Because the targeting list item type now has a category variant as well, the screen's exhaustive handling of a selected item no longer covers every case. The screen should use the same shared building blocks as its siblings and handle every item kind cleanly. Removal should still ask for confirmation, and more rows should still load on scroll.

Today TargetingFragment extends TargetingFragmentBase and inflates member_recycler_layout. It takes its view model from the hosting activity. When a target row is selected it builds a confirmation with DialogBuilder and shows it. It pages by attaching an EndlessScrollListener from uiutils whose onLoadMore calls recipientsViewModel.reload(). The sibling screens are moving to Hilt-generated bases, the shared pagination.EndlessScrollListener and app.ui2.viewBinding. They include NewMessageWriteFragment, TargetingDropdownDialogFragment and MessageWriteGroupFragment. This screen needs to match them so the old helper packages can go.

For injection I will annotate the class with @AndroidEntryPoint(Fragment::class) and extend Hilt_TargetingFragment, passing the same layout id. I am not hand-rolling another base class. The confirmation becomes a MaterialAlertDialogBuilder. It has the same setMessage, positive and negative button, and show chain, so the message text and both callbacks stay as they are. The new pagination listener names its hook loadMore instead of onLoadMore. I only rename the override. The body still just calls reload(), and new rows still arrive through the targets observer.

The `when` over TargetListItem is used for its side effect. Now that CategoryItem exists alongside TargetItem, I want it to say explicitly what happens for every case. I will add a CategoryItem branch that does nothing, with a comment that a recipients list holds no categories. That is simpler than reworking the adapter's types. A test should check three things: selecting a TargetItem shows the confirmation and removes the item only on the positive button, selecting a CategoryItem does nothing, and scrolling to the end triggers reload(). The generated Hilt base also needs a quick check that it builds.